On the device details screen, the device list request finishes and the loader goes away, but the device picker stays empty, so a user cannot pick a device and connect it. The screen also no longer builds against the devices view model, whose patch-details observable and patchDeviceUpdate argument names have changed. The screen should show the fetched devices once loading succeeds and keep patching the chosen device on "connect". A leftover click handler on a parent layout, which does nothing, can go.

Right now the observer that handles the device list hides the loader on Status.SUCCESS and then drops it.data, so fillDevicesList is never reached from that path and the picker has nothing to show. fillDevicesList takes a TelteriaDevicesList, the wrapper whose embeddedDevicesList holds a DevicesEmbedded with the actual deviceList. The response here seems to deliver the bare list of devices. I plan to build that wrapper in place, putting it.data into a new DevicesEmbedded and that into a new TelteriaDevicesList, and pass it on. I am not changing fillDevicesList's signature because it may have other callers; that still needs a look. One edge case: it.data may be null, so I need to check that fillDevicesList copes with an empty or missing deviceList and does not crash.

The view model now exposes patchDeviceDetails as a property instead of getPatchDeviceDetails(). Its patchDeviceUpdate now takes pInfo and selectedDevice where it used to take packageInfo and telteriaDevice, so the call in patchTheDetailsAndSaveTheDevice has to use the new names. The TV settings listener is being moved to pInfo as well. Other callers of patchDeviceUpdate still need checking.

parentRel1 gets a click listener in initViews, but onClick only matches connect, so those clicks do nothing. I am dropping that listener along with the comment that explained it. A test should check that a successful list load fills the picker with the returned devices, that a null list does not crash, and that "connect" still sends the selected device.